When a screen above closes and the screen below is shown again, that screen's view is reused, so the toolbar keeps the last screen's title and setup. For example, the menu shown again after an item's option steps still carries the last step's title. The screen shown again should take the toolbar back, as it did when its view was first made.

Today onResume in BaseFragment clears mIsStateSaved and calls getMvpDelegate().onAttach(). It does not redo the toolbar setup that attachToActivity() performs when the view is created. A fragment hidden under another is resumed with its view kept, so nothing takes the toolbar back. My fix is to note isHidden() in onPause. If it was hidden when paused, onResume calls attachToActivity() and clears the flag. The check limits this to fragments that were hidden under a screen above. A plain pause and resume would otherwise redo the toolbar setup every time. attachToActivity() probably resets the title, so a subclass that sets its title in initActions would lose it on return. That is why WalletFragment has to set its title in onResume after super. PickRestaurantTypeFragment already does this.

I doubt onHiddenChanged is enough on its own. It probably depends on how the fragment is shown again, while the pause/resume pair always runs, so onResume is the safer place. The menu test should pin down that MenuFragment, once shown again, has an empty toolbar title and not the last step's.